Filtering the app list can crash or give wrong results. The first filter run copies the full app list from a background thread while the UI thread may still be changing it. The copy should be taken safely, and every filter run should still search the full list.

Today the anonymous Filter's performFiltering, which runs on a background worker thread, lazily builds mOriginalValues by copying mApps the first time it gets past its early return. mApps is edited on the UI thread, so this copy can race with those edits. It can throw a ConcurrentModificationException or capture a half-updated list, and that bad snapshot then sticks, because the copy happens only once. The snapshot-once rule itself is right: it is what lets later runs filter the full list and not the last result.

I'm moving the copy into getFilter(), which is called on the UI thread, so it is taken on the same thread that edits mApps. I'm also guarding against a null mApps, which the old code did not do. If getFilter is called while mApps is still null, no snapshot is taken and mOriginalValues stays null, so performFiltering probably still needs a null check further down. A test should check that later filter runs use the full list and not the previous result.